Some local names in ZCGameSDK say nothing about what they hold. The boolean returned by the Facebook callback manager is called `flag`, and the ProfileTracker parameters are `profile` and `profile2`, which needs a comment to explain. The names should read clearly on their own, with no change in behavior.

In onActivityResult, the result of callbackManager.onActivityResult is stored in `flag` and only logged. That value reports whether the Facebook SDK handled the result, so `handled` describes it. In the ProfileTracker set up when Profile.getCurrentProfile() is null, onCurrentProfileChanged receives `profile` and `profile2`. A comment is the only thing saying the second one is the new profile. I'd rather rename them `oldProfile` and `currentProfile` and drop the comment than keep a comment that can drift out of date.

This is a local rename and nothing else. The log text, the clearing of the flags, and the call to facebookLogin with the profile name stay the same. One thing does not change: `currentProfile.getName()` is still called with no null check. Parameter names are not part of the override signature, so callers are unaffected. No test needs to pin this down beyond checking that it compiles and that the Facebook login and share paths behave as before.